The completion path of NMASClient is harder to read than it needs to be. Calls to sendMAFMessage wrap each null argument in a redundant (byte[]) cast, and two locals are first set to a throwaway value and then assigned on the next line. I want this tidied so the cleanup and callback code reads plainly, with no change in what gets sent, returned or reported.

Right now the code sends instruction 4 after a method succeeds, instruction -1 on failure, and instruction 6 in both cases. Each call passes three nulls, each one cast to byte[]. tmpNmasRet is declared as 0 and then immediately overwritten with the result of the instruction 6 send. nmasCallback is declared null and then built on the next line. None of the placeholder values is ever read, so they are noise. I'll drop the casts, fold tmpNmasRet into one declaration that takes the send result, and build the NMASCallback with COMPLETION_STATUS directly where it is declared. The comments, the getAcknowledge check and the order of sends stay as they are.

The one real risk is overload resolution. A bare null only compiles to the same call if sendMAFMessage has no other five-argument overload of (byte, short, …) whose trailing parameters could also take null. I still need to check mafObject's class for that. If such an overload exists, the casts are doing real work and have to stay. If the code compiles without ambiguity, the bytecode target is the same. Existing tests of the success and failure paths should still pass unchanged, pinning the instruction sequence 4/-1/6 and the completion status handed to the callback.